The history interface is named ListProvider, and its photo-addressed wrapper is named DefaultListProvider. Neither says what it is. Both are stores of edit history for the editor's photos. Rename them so the names say that, and update every place that builds or references them.

Right now CacheRepository takes two ListProvider values, historyDao and listProvider. In the activity it is built from the HistoryDao plus a DefaultListProvider that wraps the same dao. DefaultListProvider delegates the whole interface to that repository and adds a deleteByUris that takes a list of PhotoWrapper. The interface's own doc comment calls it the stored edit history of the editor's photos. "ListProvider" hides that, and "Default" suggests interchangeable alternatives when this class is really the photo-addressed view of the history. So this is purely a rename: the interface becomes HistoryStore, the wrapper becomes PhotoHistoryStore, and the CacheRepository property becomes photoHistoryStore. No behaviour changes.

The rename reaches several places. The activity's construction and import change, and HistoryDao's implements clause changes. SaveNewlyCreatedPhotosAction's removeUris call and the cast in PhotoListUploader change too, along with its comment. The cast still throws if the store is some other HistoryStore. Fixing that is outside this rename, so I keep the comment accurate. The PhotoEditorViewModelTest setup needs updating. Passing tests and a clean compile are the check that nothing is missed.